The feedback flow test in the customer service suite covers only text: it opens the feedback form, fills in an email and a message, sends, and checks that the form closes with the success toast. Real users usually attach a photo from their album, and nothing exercises that path. We want the test to cover a realistic attachment: a full-size phone photo is picked, it appears as a decoded image in its thumbnail tile, and the exact file bytes reach the back end along with the message. Without this, regressions in picking, thumbnail decoding or upload go unnoticed.

Right now the feedback test taps the feedback entry in help, opens FeedbackActivity through the cloud session, sets the email and the message text, sends, waits for the activity to finish and compares the latest toast with drawer_send_feedback_successfully_tips. It never touches the picture button, so the album picker, the tile list in the recyclerview and the attachment upload are never exercised. I want to extend this test rather than write a second one, because the photo matters only as part of a real send: a picked photo that is never sent, or a send with no photo, tells half the story.

To make the photo realistic I write a 1600 by 1200 bitmap, filled with one color, as a JPEG into the app's cache directory. Under Robolectric's default graphics mode, bitmap compress and decode barely do real work, and Fresco's transcoding down to the tile size would prove nothing. So I run this test under GraphicsMode NATIVE, which gives real encoding and decoding. Using the real decoder is the point: a phone-sized image must be scaled down to the tile, not passed through blindly.

The user's steps are: tap customer_service_btn_picture, and the activity starts something for a result. I take that intent from shadowOf(feedback) with getNextStartedActivityForResult, check that its action is ACTION_PICK so the button really opens the album, and hand back RESULT_OK with a file Uri for the photo through receiveResult. Then the recyclerview should hold one child whose feedback_img_icon holds the image.

Checking that the image is really shown is the tricky part. A SimpleDraweeView is not done when the request is made. Its hierarchy's top-level drawable has a FadeDrawable as its current drawable, and the actual-image layer sits at index 2 of that fade. That layer is wrapped, probably in scale-type and forwarding drawables, so I follow getCurrent until it returns the same drawable and then check for a BitmapDrawable. A placeholder or an empty layer would fail that check, so it shows that the decode finished. Decoding runs on Fresco's executors, so I poll with CloudSession.waitFor instead of asserting at once, and the condition includes the child count so the view lookup cannot fail on an empty list.

For the send itself, I still want the toast and the finish check. After that I read the photo's bytes from disk and compare them with what the fake server kept. The server keeps uploads in a private field called files, a map from name to bytes, with no accessor, so I read it with ReflectionHelpers.getField. The map is written from the server's thread, so I read it inside synchronized on cloud.server; this probably matches how the server guards it, and that still needs a check. I match any upload with Arrays.equals rather than a fixed key, because the name the app gives the part is not something the test should fix. Byte equality also shows that the app sends the original file, not the reduced thumbnail.

Edge cases to keep in mind: the cache file has to exist before the picker result arrives, which is why I write it first. A grey or null layer while the fade runs must not pass. The test's new name should describe the flow with the photo.